In the forum detail screen, the comment-rendering loop shadows the outer comment-list parameter with a lambda parameter named `it` and uses an opaque `binding2` name. This makes the code hard to read and easy to break. Readable names are wanted, with no change in behaviour.

Inside the observer in ForumActivity, the outer `it` is the comment detail, and its `list` sets the count text. The `forEach` then declares its own parameter explicitly named `it`, which shadows the outer one. The inflated item binding is called `binding2`, right next to the activity's `binding`, whose `comments` container each item is added to. Someone editing this could easily mix up which `it` or which binding they mean. I am renaming the lambda parameter to `comment` and the item binding to `commentBinding`. Inflation still uses `binding.forumContent` as the parent with attach false, and each root still goes into `binding.comments`.

This is purely a rename. The count text, the clearing of `binding.comments`, and the item assignment logic stay the same. The MissionActivity sign-row loop gets the same kind of cleanup. It also drops two unnecessary casts, so that needs a compile check. A test only needs to confirm that N loaded comments produce N item views and show "N条".